In the BasePrintCmd printer command builder, the checksum-encoding branch casts each second escape byte to byte twice, as in (byte)(byte)51. This happens in each case where check is 96 through 102. The double cast does nothing, but it clutters an already dense block, draws warnings from linters and IDEs, and makes readers wonder whether something was meant there. Tidy those expressions so each value is cast once. The bytes written to the printer must stay exactly the same.

When the computed check value falls between 0 and 95, the method writes one byte, check plus 32, and sets newbuf[3] to len+3+play. For check values 96 to 102 it writes an escape pair instead. The first byte is 123. The second is a code point whose trailing comment names its character: 51, 50, 83, 67, 52, 65 or 49. In these branches newbuf[3] becomes len+4+play. Every one of these second bytes is written as (byte)(byte)N. Casting an already-byte value to byte again is an identity conversion, so the result is identical to a single (byte)N.

The fix is to drop the inner redundant cast in each of the seven branches and leave everything else alone. That means keeping the (byte)123 lead byte, the pos++ indexing, the newbuf[3] length arithmetic, and the comments. I could restructure the chain into a lookup table or switch, which the repetitive shape invites. But that changes control flow in protocol-encoding code, and the goal here is purely cosmetic, so I keep the if/else chain exactly as it is. I also leave the outer (byte)((byte)check+32) expression in the first branch untouched. There the inner cast applies to an int and is not a pure duplicate in the same way.

Nothing else in the file needs to change, since no signatures or behavior move. A test worth having, if one is missing, feeds a payload whose check lands on each of 96 through 102 and asserts two things. The tail of the buffer passed to WriteCmd should be 123 followed by the expected code. newbuf[3] should equal len+4+play. A further case at 95 should confirm the single-byte path. That pins the output as unchanged.